The media player tests record each opened stream as Robolectric's DataSource and compare it against DataSource.toDataSource(url). That ties the assertions to a Robolectric utility type rather than the plain URL the player opens. The tests should record and assert on the stream URL as a plain string, so their expectations read directly and stay clear of that internal type.

Today HiTVPlayerActivityTest keeps a List<DataSource> named opened, fills it through MediaTestSupport.streamsPlay(opened), and asserts that its first entry equals DataSource.toDataSource of the server address plus "media/vod/v2.m3u8". The check is really about which URL was opened, but it goes through org.robolectric.shadows.util.DataSource on both sides. The same pattern appears in VRPlayerTest, RadioDetailsActivityTest and VodPlayActivityTest, so I am changing them together.

I am switching opened to a List<String>, comparing against the bare URL string, and dropping the DataSource import. This only works if MediaTestSupport.streamsPlay accepts a List<String> and stores the URL exactly as the player passed it, so that helper needs a look and probably a change of its own. Query strings such as "?channel=fm1" must also survive unchanged. The assertion should still pin the first opened stream to the expected m3u8 path, and later tests that use the index, such as opened.get(1) in the radio test, must keep their order.